The call listener stores its timing fields as snake_case statics, `start_time` and `end_time`. That breaks the camelCase convention used across the rest of the Java code. The service and receiver classes also carry vague numbered names like `myHandler1` and `intent1`. Bring the names in line so the code reads consistently. Keep the recorded call duration and all other behaviour exactly as it is.

In `MyPhoneStateListener`, the off-hook state sets `isPhoneCalling` and records `start_time`. Later, on idle, if a call went off hook and both `selectedOrder` and `context` are set, it records `end_time` and passes `(end_time - start_time) / 1000`, which truncates to whole seconds, to `Helper.saveCall`. Nothing is wrong functionally. The only problem is the snake_case naming, which stands out against `phoneRinging`, `selectedOrder` and the rest of the class. I'm renaming to `startTime` and `endTime` and updating every place the fields are read or written in the class, which looks like only the idle and off-hook branches.

The fields are package-private statics, so other code in the package could in principle touch them. I still need to search for any outside use before renaming. The same cleanup goes into the location services and the broadcast receiver, where numbered handlers and runnables become `locationHandler`/`aliveHandler` and fully qualified names are shortened. There are no logic changes, so the existing behaviour, such as saving 65 for a 65,900 ms call, should still hold. A test around `saveCall` duration would pin that down.